Ontario hours-of-service recalculation gives wrong totals and violations in several situations. When a status change is edited, the first main event ignores the carried-over event before it. Shift violations can be reported more than once. An exemption larger than the duration becomes a positive charge instead of zero. A list's first event is measured against an empty placeholder even when an earlier stored event exists. A 24-hour off reset is missed when the event before it is the first in the list. Skipped automatic driving events leave their totals empty, and the adverse-conditions state carries over between runs. All of these should be fixed so drivers see correct totals and violations.

The main edit loop clones each stored event and picks a predecessor for it. Today the predecessor for the first main event (i == 0) is always null, even when carriedEventList holds carry-over events, so it falls back to the stored event before its own timestamp. The comment states this as intended, but the write-back right after it replaces the last carry-over slot with that looked-up event. The carry-over event and the event the totals were computed from then differ. I want the first event to use the last carry-over entry whenever there is one, so the write-back simply stores that same entry with its updated values. I'll fix both comments to match.

In the duration helpers, the exempted amount from GetAmountExemption is subtracted and then Math.abs is applied. If the exemption is larger than the duration, a negative result turns into a positive on-duty charge. That is wrong. The intent is "never negative", which means flooring at zero with Math.max(0, ...). Both places that compute finalDuration need the same change, because onAcum and the shift accumulator are built from it.

The three shift checks (driving limit, on-duty limit, shift frame) fire every time the previous duty type is D and the total is over the limit, or for the shift frame, the deadline has passed. A long run of driving events after the crossing would add a violation at each one. The driver accumulator already keeps getVioDrvShift, getVioOnShift and getVioShift. Probably these get set once a violation is recorded, so gating each check on the matching counter being 0 keeps it to one violation per shift. I still need to confirm those counters are reset when a new shift starts, or later shifts would never report.

The other fixes are smaller. The recalculation routine that finds the first shift after the cycle reset does not clear isAdverseConditionsStarted, so a flag from an earlier run can leak in. I'll reset it there. In the per-list update loop, the first entry gets an OFF placeholder at timestamp 0. This inflates the first duration whenever a real earlier event is stored, so I'll look it up with EventBL.GetBefore first and keep the placeholder only as the fallback. In the 24-hour off reset scan, the guard (i-1) > 0 skips index 1, whose predecessor is index 0. It should be >= 0. For flagged automatic driving events (client data 1), the code breaks out before drivingDutyTime runs, so tmpEvent2 keeps no onAcum or dAcum. I'll copy both from the predecessor before the break, so later events build on correct totals, and still add no time.

I considered keeping the i == 0 special case and removing only the write-back instead. But then the carry-over chain would still not feed into the first main event, and that link is the whole point of carrying events over. Using the carry-over entry directly is simpler and consistent. For the duplicate violations I also considered checking violationList for an existing entry. The accumulator counters are already there and cheaper to check, so I'll use them.

Tests should cover these cases. An edit with carry-over events should show the first main event's totals continuing from the last carry-over event. An exemption larger than the duration should give an on-duty value of 0. Consecutive driving events past the 13-hour driving limit should produce exactly one shift-driving violation, and the same holds for the on-duty and shift-frame checks. A list whose first event has a stored predecessor should be measured against that predecessor. A 24-hour off period at index 1 that follows an off event at index 0 should be treated as a reset. A skipped automatic driving event should carry over its predecessor's onAcum and dAcum.